When an import fails, the error dialog's "Try again" and "Delete file" buttons crash the app because they are still unimplemented. "Try again" should re-read the failed file before the rest of the queue. "Delete file" should remove the failed file from where it lives and say whether that worked.

Today `retryImport` and `deleteImportFile` in the view model just throw `NotImplementedError`. The view model also doesn't remember which URI failed. `processNextFile` has the URI, but it hands the result to `acceptResult` and drops the URI. So I'll keep a `failedUri` set only when the result is `ImportResult.Failed`, and clear it in `dismissImport`. Retry pushes that URI to the front of `pendingUris` and dismisses. Delete captures the URI, dismisses, and then asks the importer to delete the source.

The deletion belongs in `ImportCoordinator`, since it already holds a `Context`. The URI can be a `file:` path, a document from the picker, or some other content URI, and each needs its own call. `DocumentsContract.deleteDocument` is the right call for picked documents; a plain `ContentResolver.delete` usually fails on those. Providers can throw or refuse, so I wrap the whole thing in `runCatching` on `Dispatchers.IO` and return false, and the UI then shows "The file could not be deleted". Tests should pin down three things: retry re-queues the same file first, an error with no file just closes, and a delete shows the right message.